When a flash-sale view receives new data more than once, it stacks a fresh layout on top of the old one instead of replacing it. The countdown also keeps reflecting the first data, because a new left time is ignored once a timer exists. The view should show only the latest flash sale, with a countdown matching its current remaining time.

Right now setDataState5 inflates flashsaleview_state5 and adds it to the FrameLayout without clearing what is already there. The comment above the call even says it appends without removing earlier children, so every refresh stacks another copy. The timer is only created when leftTime is positive and countDownTimer is null. After the first bind, later data never restarts the countdown. The old timer probably stays tied to the eventBus and the text view of the first inflated layout, which is now hidden under the new one.

I'll clear the children with removeAllViews before inflating. If a timer exists, I'll cancel it, and then start a new one whenever leftTime is positive, with a fresh RxEventBus. When the new leftTime is zero or less, the old timer is still cancelled, so nothing keeps counting. I'll also update the caller's comment to say the method replaces earlier children. A test should bind twice and check that there is one child, that the first timer is cancelled, and that the countdown text follows the second left time.